The push notification code in the app no longer builds. The notification view model still calls parts of the push repository, the user service, the home snackbar event, the push events and its own tag helpers by names and shapes they no longer have, so nothing around subscribing or unsubscribing from notification tags works. I want it brought back in line with those APIs so the app compiles again. Tag add and remove, the resync after the push SDK is ready, and the user tag sync must keep working. Failures must still show the warning snackbar that leads to the notification settings.

Right now the view model reads its tag state through getter calls on pushRepository and reads user data through userService.getUserData(). It hands the bulk of each operation to free functions: preloadAndCacheTagsWork, executeEventWork, tryToRemoveTagWork, tryToAddTagWork, syncPushChannelsWork, syncWork and syncFollowingsNotificationsWork. Each of these gets this@PushViewModel passed in. On failure it dispatches HomeEvent.ShowSnackBar with actionTitle and onActionClicked. In handleAirshipReady it checks event.shouldResync. None of this matches the code it talks to. PushEvent.OnAirshipReady now carries shouldResyncUser. The remove-tag helper still builds its snackbar with snackBarType, errorMessage, actionLabel, duration and action. The tag work lives in PushViewModelTryToAddTagCoroutine and PushViewModelTryToRemoveTagCoroutine, whose run() does the job.

The cause is plain API drift. The collaborators were reshaped and this class was never brought along. I could fix it by adding compatibility shims on the other side, such as getter aliases on the repository and a second set of snackbar parameters. That would keep two vocabularies alive for the same things, so I'd rather move the call sites. The repository flows become followingsNotificationsTagsStateFlow and regularNotificationTagsStateFlow, still combined by summing the two lists into tags. User data comes from userService.userData in both maybeIdentifyUser and the entitlement sync. The airship check reads shouldResyncUser.

For the tag operations I construct the helper classes directly and call run(). tryToRemoveTag keeps launching on Dispatchers.Default. tryToAddTag keeps checking connectivity on Default and doing the work inside withContext(Dispatchers.Main). Those classes are private in their own files, so they have to become internal. They reach back into the model, so tryToAddTag and tryToRemoveTag on the view model move from private to internal as well. The add helper also needs its own call to syncFollowingsNotifications fixed to useCachedFollowings and useCachedNotifications. Its pending-operation TagHolder needs tagGroup and tag as parameter names.

The remaining work functions become member-style calls that no longer take the view model as an argument: runPreloadAndCacheTags, executeEventStep, runSyncPushChannels, runSyncSteps and runSyncFollowingsNotifications. I still need to check that each exists with those exact parameters, and that executeEventStep still covers every PushEvent case. Event work stays in viewModelScope on Dispatchers.Main, so it is still cancelled when the ViewModel is cleared.

All three failure snackbars switch to action, the two with a label also to actionText, and gain drawable = R.drawable.ic_warning. That needs the R import. This matches the remove helper, so the user sees the same warning wherever a tag change fails. The catch-branch snackbar in tryToAddTag has an action but no actionText, both before and after. I'll note it for a look, because I haven't confirmed how ShowSnackBar renders an action without a label. There is also an ordering subtlety in handleAirshipReady. The resync starts before airshipReady is set, and its tag fetch runs in a coroutine that may finish later, so the flag flip must stay where it is.

Compiling is the first check. Beyond that, a test should dispatch OnAirshipReady with shouldResyncUser = true and confirm the user status path runs. With the default false, it should not run. Another should feed both repository flows and assert that tags emits the following tags followed by the regular ones. A third should force an offline add and check that the dispatched snackbar carries TagOperationFailed, the German error text, "Einstellungen öffnen" and the warning drawable. For the user sync, a null userData should lead to a contact reset rather than identify, and to removal of the server tags.